Background sync of word-book and search-history rows no longer builds, and even where it runs, it talks to the wrong place. The database factory it uses is now reached differently than the sync code expects. Its PUT, POST and DELETE requests also go straight to each holder's raw URL. Other network calls in the app now resolve their URLs through the app's shared address handling. Sync should use the same database access as the rest of the app, and its requests should reach whichever server the app is configured for, so that pending inserts, updates and deletes actually get through.

syncPending walks every holder, queries all rows of that holder's class, and switches on each row's status. For "pending_insert" it PUTs obj.insert() to holder.url, stores the returned server id and marks the row "synced". For "pending_update" it POSTs obj.update() and marks the row "synced". For "pending_delete" it sends a DELETE with obj.delete() and removes the local row once the result is ok. All of this goes through LiteOrmFactory.instance, and the Kotlin callers now write LiteOrmFactory.getLiteOrm(). So the factory is probably now a Kotlin object, and from Java that means going through LiteOrmFactory.INSTANCE.getLiteOrm(). I need to switch the query and the update and delete calls over.

For the URLs, the new pay helper passes its order URL through Constants.address before opening a connection. That is the existing place where the app decides the real target. The other option is to rewrite holder.url where the holders are built, but that would leave the stored URL and the resolved one out of step. I'd rather wrap the URL at each of the three request calls, so the holders keep their plain URLs and the resolution happens at call time. I still need to check what Constants.address does with these particular URLs, probably swapping in the configured host. The request bodies and the status handling stay as they are.

One edge case is that update() may throw IllegalArgumentException when no update is needed. The existing try around the switch should keep handling that, but it still needs a look. A test should fake the HTTP layer for one row in each pending status. It should check that the request goes to the resolved address, that an ok insert stores the server id and sets "synced" with a fresh statusUpdateTime, that an ok update sets "synced", and that an ok delete removes the local row.